Several encryption files import org.matrix.olm.OlmException under misleading aliases such as OneTimeKeyException, OlmSessionException and InvalidKeyException. A reader would take these for distinct exception types. The catch blocks should name OlmException directly so the code shows what is really caught.

In handleRequestContinuation, the call to kl.account.removeOneTimeKeys(session) is wrapped in a catch for OneTimeKeyException. That name is only an import alias for org.matrix.olm.OlmException. It suggests a narrow, key-specific failure, but the block actually catches every Olm error. The session creation files do the same thing with OlmSessionException, and OlmSessionHolder does it with InvalidKeyException, including in its @Throws annotations. Because each alias points at one class, behaviour does not change. The cost is readability and the risk of someone adding a second catch they think is more specific.

I am dropping the aliases and importing OlmException plainly everywhere, rather than picking one shared alias, because the real name is the clearest. The logging call and the rethrow as EncryptionException stay as they are. There is nothing new to test beyond the project compiling and the existing catch paths still being hit.